In MainActivityTest, two tests each declare their own copy of the same array, which maps tab positions to expected fragment classes: one checks that each tab shows its page and hint, the other taps the home cards. If the tab order or page classes change, both copies must be edited and could drift apart. There should be one shared definition, like the existing hint strings.

Right now `eachTabShowsItsPageAndHint` and the card-navigation test each build a local `pages` array holding HomeFragment, DeviceInfoFragment, DeviceListFragment and BaseFragment, in that order. Both then compare `tab().getClass()` against an entry in it. The hint text already lives in a single static `HINTS` array at class level, so the page classes are the odd one out. It is plain duplication, and a reorder in one test and not the other would give confusing failures.

I'll move the array up beside `HINTS` as a static final field, `PAGES`, and have both tests index into it. The order and contents stay exactly as they are, so index 0 is still HomeFragment and index 3 is still BaseFragment. This matters because the card loop runs from 1 through 3 and the tab loop visits 1, 2, 3, 0. I'm keeping an index-aligned array, not a map keyed by tab, because it matches how `HINTS` is used. Test behaviour stays the same, and no production code changes.